Failure callbacks across the app, including the quiz loading and submitting logic, declare their error parameter as `s`, imported from `com.a.a`. That name is unclear. They should use Volley's `VolleyError` by its real name so the error handling is readable, without changing behaviour.

In QuizLogic there are three anonymous callbacks that override onFailed(s error, boolean processed). Two send MSG_LOAD_FAILED and one sends MSG_SUBMIT_FAILED, and each then returns super.onFailed(error, processed). The only thing I want to change is the parameter's type name. The bodies, the messages and the call to super stay exactly as they are. Java has no type aliases, so I can't keep `s` and add a readable name next to it. Writing the fully qualified name in every signature would work but is noisy, so I'm swapping the import for com.android.volley.VolleyError.

Because these are @Override methods, the parameter type has to match the onFailed signature in the base RequestCallback. That means every subclass has to switch at the same time, and RequestCallback itself probably needs a look to confirm it declares VolleyError. That covers MessageCallback, SessionManager, the data managers, the presenters, the fragments, JsShare and ActivityLoginWeibo. Any override I miss will fail to compile. A test should check that the project builds and that a failed request still posts the same failure message to the handler.